The password-retrieval screen calls its RxJava observables through single-letter methods like `a` and `b`, so nobody can tell what the countdown chain or the verification-code requests do. The registration screen has the same problem. These calls should use the library's real method names, so the code reads clearly and can be checked against the RxJava API, with behaviour left unchanged.

Right now `startCountdown` in RetrievepassActivity builds a chain from `Observable.a(0, 1, TimeUnit.SECONDS)`, then `.b(...)`, `.a(...)`, `.a(new CountdownMapper2(this))`, `.a(120)` and `.b(new CountdownSubscriber2(this))`. The two request paths call `requestObservable.a(...)` with VerifyCodeResponseHandler and ResetPasswordVerifyHandler. Going by the arguments, the chain is interval, subscribeOn and observeOn on the main thread, map, take(120) and subscribe. The single `.a(handler)` on a request observable is a subscribe. I'm renaming by position and argument type so the meaning stays exactly the same. I'm not tempted to restructure, for example by dropping the redundant subscribeOn, because this is a naming cleanup only.

RegistActivity gets the same treatment: the `a_2` type becomes `Observable`, the scheduler calls `rx.a.b.a.a()` become `AndroidSchedulers.mainThread()`, and the xmlHelper `.a(...)` calls become `subscribe`. I still need to check that `helper.buildRequest` and `xmlHelper.get`/`post` really return `rx.Observable`, and that the handler classes fit the `subscribe` overloads. A raw `Observable` can match more than one overload, so the compiler will tell me. A test should check that the countdown still emits 120 ticks and that each handler still receives the request result.